Tests for the settings and paywall screens reach past the user's view. They click list rows directly and then call settle themselves. For external links they pull started intents out of Robolectric instead of seeing what a device would show. Because the host stops following only intents with no component, links, share, store and speech intents all leave the app's screen in an unclear state. I want tests to tap rows and links by their visible text, the way a person would. Whatever opens outside the app should be recorded as a device shows it, and the app's own screen should stay where it is. Assertions then read like user-visible behaviour.

Today the paywall/settings test has its own helper, started, that clicks a view, idles the main looper and returns the next started activity from the shadow application. The tier and language steps use row(text).performClick() and then call settle or pass by hand. The host's settle loop opens any started intent that has a component. An intent with no component is left alone, and nothing keeps it. So an external link is invisible to the host, and the test has to fish it out itself before the host does. That split is the root of the awkwardness. The test knows more than a user does, and the ordering is fragile.

In the host, I'm making the follow loop open an activity only when its component's package is the app's own. Every other started intent gets recorded in an opened list as a string of its action and address or text. The current activity stays on the stack. With that in place, the started helper has nothing left to do, and I can drop it. The settings test can then tap the three links in a row and compare opened against their "android.intent.action.VIEW <uri>" forms. It can also check that SettingActivity is still current afterwards. That last check is the point: tapping an outbound link must not move the app. I considered keeping started and layering it over opened, but a second path for the same thing invites drift.

The row taps become tap(text). This presumes tap can resolve a label to its list row inside a RecyclerView. The other tests' tapRow calls are going away too, so I still need to confirm that tap finds and clicks the row holder and settles after it. The row helper itself stays, because the voice-language check still reads iv_checklist off the German row.

The edge cases are an intent with an explicit component from another package, which should now be recorded rather than opened, and a chooser, which has no component. The chat share assertion expects the SEND action with the quoted text. That only works if the opening formatter unwraps the chooser, which needs checking. Launch now skips reopening when the stack isn't empty, so tests that relaunch mid-run need a look.